Staff cannot reach the staff order screen from their profile, because the add-order button on My Info is hidden for everyone, admins included. Admins should see the button there, and ordinary users must still never see it.

In MyInfoActivity, btnAddOrder is set to GONE in both branches of the userBean.isAdmin() check, so the admin branch does nothing useful. The fix is to make the admin branch VISIBLE and leave the non-admin branch GONE. The staff side is covered elsewhere, because the staff-order helper in OrdersTest now goes through MyInfoActivity and waits for the button to show. The risk that remains is the opposite leak: a wrong condition could show staff ordering to regular customers.

In AccountProfileTest, the user comes from signIn(Seed.PHONE) and is probably not an admin. After the nickname "测试用户" appears, I assert that btn_add_order is not shown. Waiting for the nickname first matters, because the visibility is set when userBean arrives and an earlier check could pass too soon. I use isShown rather than reading the visibility value directly, since it also accounts for hidden parent views. The check needs a static import of assertFalse.